The account tests depend on a seeded inviter. The invite-code registration test types the literal code "KL0001" and expects the new user's inviter_id to be "1" and the stored inviter name and mobile to be "张伟" and "13800000001". The user-creation helper also gives every user inviter_id "1". This ties the tests to fixture data the test didn't create, so they break or mislead when that seed changes. The registration test should set up its own inviter and check the invite code, inviter id, name and mobile against that user.

Right now the helper that builds test users (the one that fills in mobile, password, name "王芳", invite_code "T" plus the mobile, real_type and id_card_num before calling store.addUser) hard-codes inviter_id = "1". That quietly links every generated user to a pre-seeded account. The registration test builds on that assumption. It types "KL0001" into ed_invite_code, expects the INVTE intent extra to be "KL0001", expects inviter_id "1", and after login expects invte_name "张伟" and invte_mobile "13800000001" in SPUtils. None of those values come from anything the test sets up, so the test really checks the seed data, not the invite flow.

My fix is to make generated users have no inviter by default, with inviter_id set to the empty string. A test that needs an inviter should create one with newUser(store). In the registration test I create that inviter first and type its invite_code. I then assert that the INVTE extra equals that code, that the stored inviter_id equals inviter.id, and that invte_mobile equals inviter.mobile. The name check becomes "王芳", because every helper-made user gets that name. It is weaker than the mobile check, but the mobile ties it to this specific inviter. I'd rather not add a naming parameter to the helper just for this.

Removing the default inviter affects other tests that relied on it, probably including PasswordTest's profile refresh, which expected "张伟". That test needs the same treatment: create an inviter, set user.inviter_id, clear invte_mobile before refreshing, and assert on the inviter's mobile. Other callers of the helper that read inviter fields still need a look.